The Share Project test selects MivaRex in the wizard's table with its own inline code. The Synchronize import test has its own, stricter copy of the same step. Both tests should pick MivaRex the same way, as a real click does, so the UI tests stay consistent and easier to maintain.

Right now ShareProjectTest's Share Project test chooses MivaRex by posting an asyncExec. That code takes the first Table in the dialog and selects the item whose text equals "MivaRex". It then fires SWT.Selection with an empty Event. SyncImportWizardTest has a chooseMivaRex that does the same job more carefully. It waits for jobs first, matches items whose text contains "MivaRex", and sets e.item on the event, the way a real click would. Two versions of the same click can drift apart. The Share Project one also leaves the event's item unset, and it fails with an exception if the text differs even slightly.

I'll move chooseMivaRex into WizardDriver as a shared static helper and have both tests call it. This test then no longer needs Arrays, SWT, Event or Table imports, and SyncImportWizardTest drops its copy. The action stays asynchronous on the UI thread because choosing MivaRex may ask for a login, and a blocking call would hang. The test still waits for jobs afterwards. Its existing assertions about no login and no next page should show that the shared helper behaves the same here.